The album art loading in MainActivity and the list adapters is written against a Glide request type and method names that do not match the generated Glide API, so these call sites probably do not compile. Image loading with the current placeholders and transforms should keep working.

In MainActivity's song observer, I build a request typed as GlideRequestBuilder<Drawable> from GlideApp.with(...).asDrawable().load(albumArtPath). I apply CenterCrop and RoundedCorners(20), call setPlaceholder with default_album_art, and load into the album art ImageView. The generated API in app.converters uses GlideRequest and Glide's own option names. So the fix is to use GlideRequest<Drawable> and placeholder(...), not to add a wrapper that keeps the old names alive. A shim would be another layer to maintain and would keep the mismatch going.

The same rename has to reach every adapter that imports GlideRequestBuilder. In the adapters that call noTransition, that call becomes dontAnimate. One SongListAdapter already calls placeholder and only needs the type fixed. Behaviour should not change: same transform arguments, same placeholder drawable, same target view. A test should check that the build compiles and that album art still shows the placeholder and rounded crop.